Physical constants are scattered through the thermochemistry code as bare numbers: the gas constant 8.314472, the reference temperature 298.15 K, 1 bar as 1E5 or 100000.0, and 101325 Pa for atmospheric pressure. Each value should be defined once in a shared place and referenced everywhere, so they stay consistent and readable, with results unchanged.

In TheoreticalPerformance the overexpansion check divides nozzle_exit.p() by the literal 101325.0 and compares the result with PR_CRIT. The same literal appears in the frozen-flow branch, where it applies to frozenPerformance.getEquilibriumSection().p(). In other classes, such as Interval, Specie, Product, Derivatives and Equilibrium, 8.314472 is repeated many times, and 298.15 is used as the fallback reference temperature in Mixture and Propellant. Nothing is wrong numerically, but a value typed differently in one spot would drift silently. I would rather have one holder of named values in thermo.input, which these classes already import from, than a private constant in each class. Each class would otherwise still keep its own copy.

Here I import that holder and swap 101325.0 for its standard-pressure entry. The superSonic call still takes the literal 35463.75, commented as 0.35 × 101325 Pa; that needs a separate look. Values must not change. A test should assert that the named values equal exactly 8.314472, 298.15, 1E5 and 101325.0. It should also check that equilibrium and performance outputs are bit-identical before and after.